The static accessor on App that returns the logged-in user's id has the same name as the getter on UserInfo that it wraps, so call sites read ambiguously. It should get a distinct name, with every caller updated and behaviour unchanged.

Right now, fetchUserProfile passes App.getUserId() into getProfileMainData, and savePictureRequest reads the same accessor into userId before resolving the file. App's version reads session.getMe() and returns 0 when no user is set, and it delegates to UserInfo.getUserId(). Because the two share a name, readers probably confuse the session-level lookup with the entity field. I am renaming the App method rather than leaving the old name as a deprecated forwarder. A forwarder would keep the ambiguous name callable, and the goal is to remove it.

The rename is mechanical, but every caller has to move together. That includes this view model, BaseUserDao.getMyId, JournalViewModel's isCurrentUser check, MemberInvitationFragment, and the comment in App about initSession ordering. Other call sites still need a search. Semantics stay identical, including the 0 return when there is no session user. A test should pin that both requests here still receive the current session user's id.